When saving an image to the gallery fails during the file write, the Unity side hears nothing back. It waits forever for a result it never gets. The write failure should report "failed" to Unity, the same way decode failures already do. The output stream should always get closed, even on failure.

Right now `saveImage` wraps the write and the media-scan broadcast in a try/catch. The catch only prints the stack trace. The doc comment on `StoreImageToGallery` says decoding problems report "failed". A failure inside `saveImage`, though, is swallowed, so the Unity object named by `objName` never hears about it. Also, `out` is not closed on that path, so the stream can probably leak when an exception fires partway through.

My fix is to send `UnitySendMessage(objName, "bytesToImageResponse", "failed")` from the catch. I'll use the same method name and string the decode path uses, so Unity needs no new handling. I'll also add a finally that closes `out` when it is non-null and ignores any close error. I still need to check that `out` is declared before the try, so the finally can see it. I'll update the doc comment too. A test should force the write to throw, then assert that "failed" is sent exactly once and that the stream ends up closed.